Several test classes each carry their own copy of the steps that make a user connect to a tag: advertise it, open the main screen, lay out the device list and press Connect. They also repeat view-search helpers. Those steps should live in one place, so a change to the connect flow touches only one spot.

In FunctionsActivityTest, setUp advertises the tag and open() builds MainActivity, settles the Host, measures and lays out the RecyclerView at 720 by 400, clicks the first row's connectButton and settles again. Only after that does it read the next started activity to build FunctionsActivity. FunctionConfigurationActivityTest and MultiButtonTest repeat the same sequence almost line for line. MainActivityTest and FunctionConfigurationActivityTest each keep their own recursive shows(), and MainActivityTest also keeps a find(). I am pulling all of this into a shared test class with a static connect(tag) that returns the ActivityController. Here open() can then still call getNextStartedActivity on main.get().

Moving advertise() out of setUp and into connect looks safe. Probably every test in this class reaches the tag through open(), but I still need to check that no test depends on the tag advertising without calling open(). The shared find takes an optional text argument, so shows can reuse it. The tests' existing assertions should pass unchanged. That is the check that the behaviour stayed the same.